The visitors-first-encounter row binding still calls adapter classes under the old com.selvevan.grizzly.binding2 and com.selvevan.grizzly.adapters packages. The other encounter-style rows now go through app.binding2.BindingAdapters and the stock TextViewBindingAdapter. This row is left pointing at helpers that the rest of the item bindings no longer use. It should bind its photo, online, offline, favourite and new-user visibility, name and age the same way the sibling encounter rows do, so every encounter-style cell loads and shows its data consistently.

When the data bits (0x3) are dirty, executeBindings in this binding sets eight views. Six calls go to com.selvevan.grizzly.binding2.BindingAdapters: loadImageMaybeBlurred on the photo with blur passed as true, and setVisible on the online, offline, favourite, new-user-badge and distance views. The other two are com.selvevan.grizzly.adapters.BindingAdapters.setText calls for the name and age. The sibling encounter bindings call app.binding2.BindingAdapters.setProfileImage for the photo and androidx TextViewBindingAdapter for text. This row is the odd one out, tied to an adapter set the rest of the item bindings have moved away from.

I'll switch each call to the matching helper and keep every argument as it is. The photo goes through setProfileImage with the third argument still true, where the new-encounter grid passes false. Visibility goes through app.binding2.BindingAdapters.setVisible with the same boolean expressions. Text goes through TextViewBindingAdapter.setText. One alternative is to keep the old package and re-export from it, but that keeps two parallel adapter sets alive, so I'd rather not. I still need to confirm that setProfileImage treats its boolean as blur the way loadImageMaybeBlurred did. I also need to check that the new setVisible handles null Booleans the same way as the old one, since the values are boxed and viewModelEntityOnline may be null.

Any remaining references to the old adapter packages elsewhere should probably move too. A test should bind a view model with a photo URL, online=false, favourite=true and a null age. It should then check that the photo is requested blurred, the offline icon shows, the favourite icon shows, the new-user badge shows, and the name text is set.